Launching the ebook app through the custom-scheme link from this launcher can hand the receiving app a broken or cut-off params value. This happens when the JSON payload holds characters that mean something in a URI. The receiver should always get back exactly the JSON that was built, whatever the field values are.

In two places, EbookLauncher builds a JSONObject, appends jsonObject.toString() directly after "openApp.jdebook://communication?params=", and passes the result to Uri.parse for an ACTION_VIEW intent. JSON text is full of characters that carry meaning in a URI: quotes, braces, spaces, and possibly '&', '#', '=', '?' or '%' inside values. When any of these appear, the receiving side's query-parameter lookup probably splits or decodes the value wrongly. A '#' would start a fragment, an '&' would end the parameter, and a stray '%' would be misread as an escape.

The fix is to run the JSON string through Uri.encode before concatenating it. Encoding only the value keeps the fixed scheme/host/query prefix exactly as it is now. Uri.Builder with appendQueryParameter would be the other way, but wrapping the value is smaller and keeps both call sites matching.

I'm assuming the receiver reads the value with getQueryParameter, which decodes it; that still needs checking. Both occurrences need the same change. A test should build the URI with values containing '&', '#', '%' and spaces, and assert that getQueryParameter("params") returns the original JSON string unchanged.